Several public methods on the solidscr applet have cryptic names that say nothing about what they do: taftb, taftbEx, getoX and Propag. Anyone reading the scroller's drawing code or writing tests against it has to dig into each body to learn that one renders the banner strip, one renders a single line of text into an image, one returns the current wave offset and one advances that offset. I want these methods to have clear, conventionally cased Java names so the drawing loop and the tests read naturally. Behaviour must stay exactly as it is today.

Today the applet has four public methods with unclear names. taftb takes the glyph order string, the font sheet image, cell width and height, character spacing, the text and a background colour, and fills the internal banner buffer; the caller then fetches the result through getBanner. taftbEx takes the same arguments but returns an Image, and the multi-line path uses it per line, including the case where an empty line is drawn as a single space. getoX returns offsets[offsetIndex]. Propag advances offsetIndex by propagStep while it stays below offsetPeriod - propagStep, and otherwise takes the else branch to handle the wrap. The names are the only problem; the logic is fine.

I will rename them to renderBanner, renderText, getOffset and propagate. These follow Java casing and describe the effect: one renders into the shared banner, one renders and returns an image, one is a plain getter, one steps the propagation. I considered keeping the old names as deprecated delegates, but these are internal helpers of an applet, and keeping both sets would leave the confusing names in place. A clean rename is simpler. The parameter names (standInFont, fontIn, cW, tarIn and so on) are also terse, but renaming them is outside this task; the public surface is what callers and tests see.

Call sites inside the class need updating: the single-line and multi-line text setup paths, the per-row copyArea loop that indexes waveLookup with the offset, the column loop that does the same, and the propagation call after it. Other code in the project that calls these methods by name, if there is any, probably needs a look as well, since the applet is the only place where I know the call sites.

The test class calls these methods directly, so it has to move to the new names with the same assertions. The rendering test should still check that both renderers give the same pixel array for "AZB" with the "A B" glyph order. The wave test should still check that linear mode steps the offset by 3 per propagate over 14 steps and then wraps to 0. It should also check that circular mode over a 41-sample period stays between 1 and 39 and ends at 39. Identical expectations show that the rename changes no behaviour.